The date-picker factory methods in StudentAnalysisFragment store the built TimePickerView in a local variable only to return it on the next line. Sibling classes do the same. This is a small cleanup: the redundant temporaries should go, while picker behaviour and configuration stay exactly the same.

In StudentAnalysisFragment, the method that builds the date picker declares a TimePickerView local, pvTime. It assigns it the result of a TimePickerBuilder chain: the callback writing yyyy-MM-dd into the TextView, the title "选择时间", the year-month-day type, the range from lowerBound to rangDateEnd, today's date, and build(). Then it immediately returns pvTime. The variable adds nothing. Static analysis would probably flag it as an unnecessary local before return. I'll return the builder chain directly.

The same pattern exists in TrainingProcessFragment's showSelectDate, with timePickerView, and in TrainingCurriculumPlanActivity, so I'll fix those too for consistency. Nothing is reordered. lowerBound is still computed before the builder, and the lambda bodies and setter arguments stay untouched, so behaviour is identical. Once pvTime is gone, I should check whether the TimePickerView import is still used, for example by the method's return type. No new test is needed beyond confirming each picker still opens with the same range and default date.